Rename the local variables in the Google store method that packs purchases into the "orders" JSON string, to match the naming used in other purchase-building code. The JSON it returns and the way it handles a JSONException must stay exactly as they are.

Today the method loops over purchaseList and builds one JSONObject per Purchase, holding "signedData" from getOriginalJson() and "signature" from getSignature(). It puts each object into ordersArray, places that under "orders" in an outer object and stores obj.toString() in orderData. A JSONException is caught and ignored, and orderData is returned whatever it holds. The request is purely about naming. I rename the per-purchase object from order to array and the caught exception from e to e1, and change nothing else. The name array for a JSONObject is unclear to me, but that is the name asked for. The onestore builder is being renamed in the same pass, and I leave its keys and logic alone too.

Since only locals change, no caller or signature is affected. The keys, their order of insertion and the empty catch all stay the same. A test should check that a list of purchases still gives the same "orders" structure with matching signedData and signature values, and that an empty list gives an empty "orders" array.